The grouped label arrays in IHiidoStatisticCore, EVENT_LABEL_ANCHOR_SHORT_VIDEO and EVENT_LABEL_ANCHOR_MOBILE_LIVE_VIDEO, repeat the same string literals as the individual label constants they group. Nothing ties the two together, and the doc comments warn that the arrays have to be edited by hand whenever a scalar changes. That is easy to forget, and then an array entry quietly reports a different label than the constant it is meant to mirror. The arrays should always match their scalar constants automatically.

Right now EVENT_LABEL_ANCHOR_SHORT_VIDEO holds the literals "0007" through "0010", and EVENT_LABEL_ANCHOR_MOBILE_LIVE_VIDEO holds "0011" and "0012". The Javadoc says entry i matches the scalar ending in i + 1. For example, index 2 is "0009", the same as EVENT_LABEL_ANCHOR_SHORT_VIDEO3. The Javadoc also says the arrays must be kept in step by hand because nothing links them. The real problem is that the link between the two lives only in the comment. If someone renumbers a label, nothing fails, and analytics for that slot quietly report the old value.

The simplest fix is to build each array from the scalar constants themselves: SHORT_VIDEO1 through SHORT_VIDEO4, and MOBILE_LIVE_VIDEO1 and VIDEO2. Interface fields are initialized in textual order. The mobile-live scalars are declared just before their array, so that ordering is fine. For the short-video array I should check that SHORT_VIDEO1–4 are declared above it, as the comment implies, so there is no forward-reference compile error. They are compile-time String constants, so the array values stay the same as today. I considered deriving the values by formatting an index into a zero-padded string, but that would tie the numbering to a pattern the scalars don't promise to follow.

The array lengths and the index bounds stay as they are: 0..3 for short video and 0..1 for mobile live, with out-of-range indices still throwing ArrayIndexOutOfBoundsException. EVENT_LABEL_ANCHOR_MOBILE_LIVE_MORE ("0013") stays outside its array. I'll remove the "keep in step by hand" sentences from both Javadocs because they will no longer be true. A test should check that every element equals its matching scalar and that the lengths are 4 and 2.